On the phone, the invoice list should show the day's invoices by who made them. An admin should see every invoice of the day, whoever made it. Today the lookup only takes a start time and an end time, so it cannot tell whose invoices to return.

Today `getAllSAInvoiceByByStartTimeForPhone` takes `startTime` and `endTime`. It binds both as positional parameters to `StoreConfig.GetAllSAInvoiceByByStartTimeForPhone` and maps the rows to `SAInvoice`. To scope the list by employee, the second value the query receives has to be an employee ID, not an end time. I am keeping the method name and the parameter order. I only turn the second argument into `employeeID` and bind it in the same slot, so the parameter list still has two entries in the same order.

Because this only renames and rebinds an argument, three other things must change with it. The SQL behind that constant has to treat its second placeholder as the employee. Every caller that passes an end time now has to pass the employee instead. The admin case needs a look: the query or the caller has to widen the filter so an admin gets every employee's invoices. A phone test should insert two invoices from today, one by the logged-in admin and one by another employee. It should then open the invoice list and expect both rows.